AttributionBadgeView builds its layout with raw numbers: -2 for the width and height of the text and image layout params, and 1 for the rule that puts the image beside the text. A comment has to explain what the 1 means. Readers should see the intent directly, with no change to how the badge looks or behaves.

In the constructor, the text and image RelativeLayout params are created with -2, -2. In the text branch, the image params get addRule(1, textView.getId()). A comment above that call says rule 1 is RelativeLayout.RIGHT_OF, so the image sits to the right of the text, and with no text the image keeps no rule. The values are correct: -2 is WRAP_CONTENT and 1 is RIGHT_OF. The problem is only that a reader has to know them or trust the comment. I'll swap in LayoutParams.WRAP_CONTENT and RelativeLayout.RIGHT_OF. They are compile-time constants with the same values, so layout and behavior don't change.

I'll also trim the comment so it drops the "Rule 1 is RelativeLayout.RIGHT_OF" part, since the name now says it. It keeps the note that with no text the image has no rule, because that case isn't obvious from the code. LayoutParams here resolves to RelativeLayout.LayoutParams through the enclosing class, so its WRAP_CONTENT constant is available. Nothing else needs to change. A test could check that, when text is present, the image's params carry RIGHT_OF anchored to the text view's id with both dimensions WRAP_CONTENT, and that with empty text there is no rule.